The polymorphic serializer builders for sealed config types still use names that do not describe them. WorkplacesConfig's builder returns a ValueSerializer built from FuelTypePolymorphicSerializer and FuelTypeEntry. Related builders elsewhere use the same names or an unclear h09 type. Rename these so sealed-hierarchy and singleton-object serializers are recognizable and share one serializer type. Serial names and encoded data must stay exactly as they are.

Right now WorkplacesConfigSerializer.serializer() returns a ValueSerializer. It builds a FuelTypePolymorphicSerializer with the base serial name, the WorkplacesConfig class, a subclass array (WorkplacesEntry, WorkplacesList) and a matching serializer array. In that array the WorkplacesList object is wrapped in a FuelTypeEntry. Those names hide what the objects are, a sealed-class serializer and an object serializer. The return type also differs from the KSerializer used in sibling builders such as MultifactorConfigSerializer. I am renaming to SealedClassSerializer and ObjectSerializer and making KSerializer the return and array type everywhere. That includes CabinetSlotConfigSerializers, which uses h09, plus ConfigFactory and CabinetStartDestinationSerializer.

This is a naming cleanup only. I am not adding wrapper aliases, because keeping both names would preserve the confusion. The constructor arguments, serial name strings, subclass order and index pairing all stay identical, so existing payloads keep matching. Callers that declare ValueSerializer or h09 types probably need updating too, and that still needs a look. A test should round-trip WorkplacesEntry and WorkplacesList and assert that the serial name written for each is unchanged.